The colour-rows menu test checks only the coloured squares in the menu. Nothing checks that the reading page really uses the chosen background and stripe colours. The test should go back to reading and confirm that the page alternates the two colours, one text line each, so a regression in page painting gets caught.

Today colourRowsNeedASystemFontAndShowTheirSquares walks through the menu and picks the colour rows. It samples the screen at each row's square and compares the pixel with the expected colours entry. Then it goes straight back into the menu with U, U, U, S, D, D, D to test inversion. So a page that ignored the background and stripe settings would still pass. I want to return to reading with backToReading(3), read PageRenderer's lineHeight, and sample the left edge of the screen. I take a pixel at half a line height, which should be background 0x008000. I take another at one and a half line heights plus one, which should be stripe 0x808000. The extra pixel keeps the sample clear of the boundary between lines.

Because the test now leaves the menu, the menu path for the inversion step can no longer go up from the colour rows. It has to reopen the menu from reading and navigate in again, using the full sequence S, D, S, D, S, D, D, D, D, S, D, D, D. I also rename the test to say that it colours the page as well.